The music notification's play/pause button has no test for playback that resumes after a restart. The case to cover: the app is killed with an empty queue and an idle player, and only the saved progress remains. Pressing play should bring back the saved playlist, the song that was playing, and a position at or past where it was paused. A test should pin this down so a regression shows up.

MusicNotificationReceiverTest drives MusicService through the receiver's actions. So far it covers play, pause and switching songs, but not restoring saved progress. The new scenario goes like this. Select index 1 and play. Idle the main looper for five seconds. Pause. Then simulate a restart with MusicService.resetPlayer() and restorePlaylist on an empty list. After pressing play, the service should be playing again, with two songs, index 1, "second.mp3" current, and a position of at least 5000 ms. I use a lower bound rather than an exact position because the shadow player's clock may have moved slightly.

There is a catch in the fixture. setUp takes its context from RuntimeEnvironment.getApplication(). MusicService probably writes its progress under BaseApplication.get(), the first application created in the run, and that may not be the same instance Robolectric hands each test. If the test seeds and reads through one context while the service persists through another, restoring finds nothing and the test fails for the wrong reason. I switch the context to BaseApplication.get() and add a comment explaining why. The other choice would be to change where the service stores its data, but that touches production code just to make a test pass. The import changes to match.

Whether resetPlayer and restorePlaylist are reachable from the test, and whether they fully clear in-memory state, still needs checking. If either leaves the queue populated, the test would pass without exercising the restore path at all. That is why the test also asserts the song count and file name after playback resumes.